When the country code bottom sheet gets rebuilt by the system, for example on rotation or after process death, it comes back with no way to hand a picked country to its caller. Picking a country then just closes it and the choice is silently lost. Instead, a rebuilt sheet should close on its own so users never pick into nothing.

CountryFlagBottomSheet holds its callback in countrySheetAction, and only newInstance sets it. When the system recreates the fragment, only the no-arg constructor runs, so the field is null. Today the null case is treated as "picking a country just closes the sheet". The user sees a working picker, chooses a country, and nothing reaches the form. Passing the callback through arguments isn't an option because it isn't parcelable. Re-attaching it from the host would mean every caller has to find the sheet by tag after recreation. The simplest honest behaviour is to dismiss a sheet that has no action.

I'll override onCreate, call super, and dismiss when countrySheetAction is null. A freshly created sheet always has the field set before it's added, so only rebuilt ones close. The field's doc comment needs updating to match. The test should open the sheet from ForgotPasswordActivity, recreate the activity, idle the looper, and assert the fragment tagged "Bottom sheet Description" is gone.